A replica plan that carries an assured recovery test task is deployed through a Windows proxy node. When that proxy has no agent yet, the plan's nodes should simply wait as pending rather than fail or get stuck. Once the agent is installed, the next scheduled run should push the configurations to it. When the plan is later taken off its nodes, the configurations should be removed from the agent and no node-map row should be left behind in a deploying state. The scheduler path must handle this whole lifecycle cleanly.

The existing tests in this class mostly build deployment and undeployment tasks by hand and run them directly. That covers the task logic, but not what happens when the plan goes through `PolicyDeploymentScheduler` via `doDeploymentNowByPlanId`, which is how a real run reaches it. The scheduler path is where a plan's rows are picked up, routed to the right runner and finalized. A replica plan is the awkward case here. Its task goes to a proxy node found through `as_edge_node_plan_role_map` with role 1 for the `ar-task` UUID. It also has `MspServerReplicationSettings` and no vSphere backup configuration.

The problem has two sides. A proxy whose host row has `protectionType` 0 has no agent, so nothing can be deployed to it. The plan's node rows should stay pending (status 1) and the agent should receive nothing. Then, when a removal is requested by setting deploystatus 1 with deployreason 2, the rows must end up gone. Leaving them deploying is a bug, because later runs or the UI would treat the plan as still in progress on those nodes. The scheduler probably needs to tell "agent missing, retry later" apart from a failure, and to delete the map rows once the undeploy succeeds. I still need to check where the scheduler currently finalizes undeploy rows for this plan type.

I'd rather exercise this through the scheduler than add another direct-task test. The related vSphere auto-protection and notify-handler tests are moving the same way, so the lifecycle gets pinned where it actually runs. The test builds the plan with content flags 64 | 32, clears the vSphere configuration inside a transaction and sets replication settings. It then maps node 10 as the AR proxy.

The test should pin three steps in order. First, with no agent, `deployStatus(1)` stays 1 and the agent holds no configurations. Next, after `protectionType` becomes 1, a run leaves two configurations on the agent and `deployStatus(2)` at 3. Finally, after every row is marked for removal, a run empties the agent's configurations and leaves zero rows in `as_edge_policy_host_map`.